The explore adapters load cover images through Qiniu using older helpers, either the `loadQiniuImgWithSize` extension or the static `ImageViewExt` calls. Move them all to the image center's current Qiniu loading extension, so cover loading goes through one consistent API with the same URLs and requested sizes.

Today CourseCategoryAdapter calls the `loadQiniuImgWithSize` extension on the `ivCategory` ImageView. It passes `item.coverUrl` and a square `coverSize` for both width and height. The sibling explore adapters do the same job through static `ImageViewExt.loadQiniuImgWithSize` calls. The image center now exposes `loadImgFromQiniu` as the extension for this, so I am moving every adapter onto it rather than keeping one caller on the older name. A thin wrapper that keeps the old name would leave two spellings of the same operation in place.

Here the edit is small. I swap the import and the function name, and keep the URL and both `coverSize` arguments exactly as they are, so the requested size does not change. I still need to check that `loadImgFromQiniu` takes the same parameter order (url, width, height) and handles a null or empty cover URL the way the old helper did. A test should pin down that the category cover is still requested at `coverSize` by `coverSize`.